Several coroutine steps, including the suspend check in DeleteSelectionTask, compare results against a suspension marker read from the unclearly named N9.a_2.COROUTINE_SUSPENDED. These checks should instead use the standard Kotlin coroutine suspension marker, so that the suspend/resume logic depends on the real coroutine API and stays readable.

Right now DeleteSelectionTask clears the selection and calls viewModel.manager.deleteDownloads with itself as continuation. It returns early only when the result is identical to N9.a_2.COROUTINE_SUSPENDED. That check relies on an obscure enum holder. If N9.a_2.COROUTINE_SUSPENDED is not the exact object the Kotlin runtime uses as its marker, a real suspension would not be caught and the task would carry on as though deletion had finished. I'm switching to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics. That is the value suspend functions actually return, so the identity comparison becomes correct by definition. I'm not adding another local alias.

The same pattern shows up across the translation loaders, DownloadSurasTask, DownloadCompletionAction, OnEachCollector and TranslationListSteps. All of them need the same import and the same comparison so no site keeps the old marker. Whether N9.a_2 is still referenced anywhere afterwards still needs a look. A test should pin down that when deleteDownloads suspends, the task returns the marker unchanged, and that a non-suspending result lets it continue.